The launcher's tab test no longer matches what a user sees at launch. The mirror check now probes on its own thread, and with no hidden mirror answers it ends by opening a copy dialog over the launcher. The test still assumes nothing covers the tabs right after start. It should wait for that dialog and close it with BACK, as a user would. It should also check that the app stays open, and only then check that tapping the titles switches the pages and that BACK twice exits.

Today the test builds MainActivity, idles the main looper once, and goes straight to the MagicIndicator titles and the ViewPager. The launch has changed. The mirror probes run on a separate thread, so idling the looper once does not bring up their result. When that result does arrive, it shows an AlertDialog over the activity. A test that ignores the dialog would tap and press BACK under a window that the user would be facing. The BACK presses meant for exiting would probably go to the dialog instead.

Robolectric's looper control does not move a real background thread forward, so idleFor on the fake clock is not enough. Instead I poll: sleep 50 ms in real time, idle the main looper, and stop once ShadowAlertDialog.getLatestAlertDialog() returns something or after 100 rounds. If the dialog never appears, the latest dialog is null and the next step fails. That is the right outcome, because the launch is then not what the test describes. I assert that the dialog is showing. I send BACK as a down and up pair to the dialog itself, not to the activity, and idle again. Then I assert that the dialog is no longer showing and that the activity is not finishing.

That last pair of checks separates this dialog from the no-network one, which BACK does not close and which finishes the activity only when it is tapped. After that, the existing tab and double-BACK steps run unchanged. The method name and a short comment should say the dialog comes first. The background thread means other launch checks probably need to wait in real time as well. The mirror selector's own test probably has to drive the selector directly rather than going through the launcher.